Choosing a lock timeout in settings launches a refresh coroutine that does not update the app-lock timeout through the repository. It goes through an unclear dispatcher helper with a voice-task object instead. Selecting an option should set the lock timeout interval for the account.

Today SettingsRefreshCoroutine declares itself as a `suspend CoroutineScope.() -> Unit` and overrides `invoke(scope)`. For both kinds it calls `CoroutineBuilders.requestWithDispatcher` with `repository.lockDataStore` and a `TaskCoroutine(accountId)`. That helper and the `app.voice` task type are unclear and have nothing to do with the lock setting. The caller in ScopedActionLambda also builds the coroutine with an extra null argument and uses `launch$default` with a mask. RetryLoop is in a similar state: it only has an `operator invoke` and does not implement a function type at all.

I'll make the class a plain `suspend (CoroutineScope) -> Unit` and have both branches call `repository.setLockTimeoutInterval(accountId)` directly, dropping the two imports. I'm keeping the `when` on `kind` even though both branches are now identical. That leaves room for them to diverge without changing the constructor, which now takes only repository, id and kind. ScopedActionLambda has to change with it. It should construct the coroutine with three arguments and launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. It also needs real LazyListState and CoroutineScope types. RetryLoop needs to implement the same function type so it can be passed to `launch`. A test should pin down that each kind calls setLockTimeoutInterval with the given accountId exactly once, and that the state is set to FALSE after launching.